Tapping a news list row can crash the app when the row has just been removed or is being rebound. In that case the adapter position is -1 and the item lookup throws. A tap on a row that no longer has a position should just be ignored.

The click handler in NewsListAdapter first returns if mOnItemClickListener is null. Otherwise it calls holder.getAdapterPosition() twice inline, passing one result as the position and using the other to index mDatas. The existing comment admits that getAdapterPosition can be -1 when the row is gone, and then mDatas.get(-1) throws. So a tap that lands during a removal or layout pass takes the whole screen down.

I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for both the listener argument and the list lookup. Reading it once also keeps the two uses consistent. Ignoring the click is the right behaviour, because there is no meaningful item to report.

I'm not adding a full bounds check against mDatas.size(). NO_POSITION is the documented case, and I'd rather not hide real inconsistencies between the adapter and its data. A test should simulate a click on a holder with no adapter position. It should assert that there is no exception and no listener call, and that a normal click still passes the matching item.